The reader classes fail to compile because their imports still name old locations. BriveniaResourceReader now lives in brivenia.conversion.base, TypeWrapper in fhir.type.wrapper, and the CodeableConcept helper is now CodeableConceptUtils in fhir.type.util. The readers need to build again against these locations.

The men's screening order reader extends BriveniaResourceReader, imported from brivenia.conversion.fromfhir, and uses TypeWrapper from wrapper.type. Both classes have moved, so these imports no longer resolve and the reader cannot compile. Many other readers in the same tree break the same way: the generated readers, the observation, diagnose and billing readers. The diagnose reader also calls CodeableConceptUtil, which is now CodeableConceptUtils in fhir.type.util, so its call sites need the new class name too.

I could add forwarding classes at the old packages, but that would keep two names for the same types. Updating the imports in every reader is simpler and keeps one source of truth. No behaviour should change: the reader logic and its TimeUtil import stay as they are. A project-wide search for the old package names will catch any file I miss, and the compiler will confirm the rest. The existing reader tests should pass without edits. That shows retrieveCode and retrieveSystem still behave as before under the new class name.